The generated Apollo model for VDMS specification details calls the runtime through single-letter methods: writer.f, writer.d, reader.i, reader.j, ResponseField.i/h/e, marshaller().a and similar. These names say nothing about what each call does, so the code is hard to read and review, and it is easy to confuse a string field with an object or fragment field. The model should call the runtime's descriptive API for writing, reading and declaring fields, matching the query classes that are moving to the same names. Behaviour, field order and nullability must stay exactly as they are.

Today VdmsSpecificationDetails declares eight response fields. The first seven are strings: __typename, which is non-null, then battery, electricMotors, performance, torque, totalHp and totalKw, all nullable. The eighth is trunkCapacity, a nullable object. Its marshaller writes them in the same order. The invoke(reader) factory reads them back, applies !! to __typename and builds TrunkCapacity through a nested reader lambda. TrunkCapacity in turn writes __typename and then hands the same writer to its Fragments marshaller, and Fragments reads VdmsLabelValueDetails from the same reader, applying !! to the result. Every one of these calls uses an opaque one-letter method. From context, f writes a string, d writes an object, g writes a fragment, i reads a string, j reads an object and k reads a fragment. On ResponseField, i declares a string, h an object and e a fragment, and a on the marshaller is marshal.

The problem is readability and consistency, not behaviour. The query classes this model belongs with are switching to names like writeString, writeObject, valueMap, marshaller and composeRequestBody. Leaving this fragment on the letter API would split the generated code between two vocabularies, and here the letters hide the string/object/fragment distinction that matters most.

My approach is a one-for-one rename at every call site: writeString, writeObject and writeFragment on the writer; readString, readObject and readFragment on the reader; forString, forObject and forFragment on ResponseField; and marshal on ResponseFieldMarshaller. Every argument stays as it is, including the response names, the nullability flags (false only for __typename, true elsewhere) and the trailing nulls. An alternative the code seems to invite is a small local helper or extension layer mapping letters to names. I am not doing that, because it would leave two vocabularies in place and the other query files are calling the named API directly.

Edge cases live in the null handling, which must not move. trunkCapacity?.marshaller() still passes null to writeObject when there is no trunk capacity. The !! on __typename and on the fragment result still throws NullPointerException when data is missing. The nested lambda parameter reader still shadows the outer one, exactly as before. The existing comments are still accurate: TrunkCapacity's fragment is written to the same writer right after __typename, and Fragments reads the label-value data from the trunk capacity object itself. TrunkCapacity's FIELDS keeps its duplicated __typename entry. I am not going to change that here.

The descriptive method names have to exist on ResponseWriter, ResponseReader, ResponseField and ResponseFieldMarshaller. This probably depends on the runtime build these other files are compiled against, since MarketBaseConfigurationQuery already imports OperationRequestBodyComposer and QueryDocumentMinifier in place of g_2 and h_2. Fragment classes such as VdmsLabelValueDetails and TrunkCapacity's siblings probably need the same rename, and I still need to check them so nothing calls the old letters.

A test should round-trip a VdmsSpecificationDetails through its marshaller and invoke(reader). I would run it with trunkCapacity both present and null, and with the string fields set to a mix of values and nulls, and assert equality afterwards. A second case should feed a response without __typename and expect the NullPointerException. A third should check that fragment data under trunkCapacity is parsed into VdmsLabelValueDetails from the same object.